The key-codec helpers that callers use to move keys into a crypto module are inconsistently named. One lookup is called in one place, importKey in others, and there are separate public and private builders. Callers such as the public-key class should use one consistent, typed API for converting keys and building them from raw data. This keeps call sites readable and aligned across key types.

Today the public-key class calls KeyIdCodec.lookup to map a caller's PublicKey onto a module-held key, and it clones the caller's key when that returns null. It rebuilds key material through the generic KeyBuilder2.build. Meanwhile the private-key side uses a separate PrivateKeyBuilder, and the asymmetric cipher uses KeyIdCodec.importKey. The same idea has two spellings. The codec is being consolidated: toModuleKey becomes the single conversion entry point, and KeyBuilder2 exposes buildPublicKey and buildPrivateKey. So this file only needs its two call sites repointed.

Behaviour should not change. The null fallback to clone stays as it is. In the raw-data path, clearRawData still runs before the build, and InvalidAlgorithmParameterException is still wrapped as JSAFE_InvalidKeyException. Other callers still need checking: the private key, the cipher, and the key factories that switch to the CLASS_ and TYPE_ constants. A test should confirm that a public key set from key data round-trips, and that the null-lookup path still returns a clone.